The inline layout-node emission in GlassCardContent, and the same pattern in several other composable classes, reaches the node factory and setters through the cryptic `b2.h_2` members (`b`, `c`, `d`, `e`, `f`). Readers cannot tell which member is the constructor and which is the measure-policy, locals, key-hash or modifier setter. These references should name what each one does, consistently across all files, with no change in behaviour.

Right now each node emission reads the factory from `b2.h_2.b` and passes it to `composer.createNode` when `inserting` is true. It then hands `b2.h_2.e`, `d`, `f` and `c` to `Updater.set` and `a3.a_2.w` for the measure policy, the resolved composition locals, the composite key hash and the modifier. The comments and local names (`setter`, `set`, `consumer`, `set1`) give little help, so the mapping only comes from how each value is used. I plan to reference the named members on `ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Renaming the locals alone would leave the call sites opaque.

Each of these files also needs the `compose.node.ComposeUiNode` import. The order stays the same: start reusable node, create or use, then measure, locals, hash and modifier. The hash condition stays `inserting || rememberedValue() != hash`. The risk is pairing a letter with the wrong setter. The types settle it: in MultiFunction3, `f` is a `Function2<*, Int, Unit>`, and the value handed to `createNode` must be the constructor. A test should confirm that these layouts still insert and recompose with the same measure policy, locals and modifier applied.